Screens post and observe app events through several bus classes under different names and packages, such as LiveDataBus in `bus` and `eventbus` and an AppEventBus. A "MacLink" post from one screen may never reach an observer on another if they use different buses. All screens should share the single LiveEventBus, so network-config events like "MacLink" and "WifiScanList" reach every listener.

This network-config fragment takes its bus from LiveDataBus.instance in the `bus` package. It observes "MacLink" and "WifiScanList", and it posts true on "MacLink" when the current wifi string equals the target SSID. That check comes before the retry limit, so the early return stays in place. Other screens probably subscribe to "MacLink" and "WifiScanList" through another bus class, for example ConfigSmartTwoFragment on AppEventBus, while NetConfigOneFragment uses the same LiveDataBus class in `bus`. If their backing maps differ, a post here can reach nobody. That split is probably the cause.

I'll import eventbus.LiveEventBus and use LiveEventBus.instance in both the observe path and the post path. The keys, observers and logic stay as they are. I could add aliases to the old class instead, but two names for one bus would make drift likely again. The other screens move to the same class as well. A test should check that a "MacLink" post from this fragment reaches an observer registered by another screen through LiveEventBus. It should also confirm that the early return still fires after more than three retries.